On the stock screen, choosing a division (spinner) that has no categories shows a "no data" toast, but the list still shows the previous division's items. It should show nothing instead. Switching back to a division that has categories should show its list again.

Today the division spinner's selection handler looks up the top category for the chosen division. When that query is empty it only shows the noda toast, and mainCategoryId keeps its old value. The later load then queries queryCategoryByFlagAndStatus with the stale id, so the old division's products stay listed. Something probably hides recyclerView in the empty path, which is why the test expects GONE. But the populated branch never sets it back to visible, so after an empty division the list may stay hidden even when a full one is chosen.

I'll clear mainCategoryId to an empty string in both else branches, so the query finds nothing. I'll also make recyclerView visible whenever the category cursor has rows. ProductDetails has the same pattern, and its comment describes the old behaviour, so it gets the matching change. A test should select the empty division and check the toast and that the list is GONE. It should then select the first division again and check that the rows come back and the list is VISIBLE.